The hand-written view binding for the earnings room item (ivEarning) depends on a project-local `viewbinding` package. The other binding classes are moving to the standard AndroidX ViewBinding library, and this one should follow. That way all bindings share one supported implementation instead of scattered local helper copies.

This binding implements `ViewBinding` from the local `viewbinding` package. It looks up its one required `AutoPageGifImageView`, ivEarning, through `ViewFinder.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block with `id` set to `R.id.ivEarning`. Sibling bindings pull in the same kind of helper from either a `binding` or a `viewbinding` package, under different method names: `findChildView`, `findViewById`, `findRequiredView`. The aim is to move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so that one library is the source of truth.

For this file, that means swapping both imports and changing the one call. The cast, the null check and the error path stay as they are. The module probably needs the AndroidX viewbinding dependency, and that still needs checking. It is also worth confirming that nothing else in the project still refers to the old `viewbinding` classes before they are deleted. A test should bind a layout that lacks ivEarning and check that the error still names that id. It should also check that a complete layout binds normally.